The app keeps its logged-in flag in a field of the global application object whose accessors are named as though they held a time zone. Every login check reads oddly and invites misuse. The flag should be exposed under a name that says it is the login state, with behaviour unchanged.

In this activity, the letter and follow buttons gate on "1".equals(mApplication.getTimeZone()). The value is really the login flag. It is set to "1" after login or sign-up, to "0" on logout or first run, and loaded from the user row's third column. Anything other than "1", including null, falls through to the login toast (ISTR215 on follow). The problem is only the name. GlobalApp calls the field timeZone, so any reader would expect a time zone there.

I'll rename the field and its getter and setter in GlobalApp to loginState, getLoginState and setLoginState. I'll keep the String type and the "1"/"0" values, so the database and the null handling stay as they are. The rename must reach every caller: the member screens, group and topic details, the reply, praise and send-letter listeners, the sign-up and login flows, BaseActivity's loader, and the AccountJobsTest assertions. Those tests should still check that login sets the state to "1" and logout sets it to "0".